Account carries its own private HMAC-SHA512 helper, built directly on BouncyCastle's HMac, SHA512Digest and KeyParameter. It uses it to derive a Solana key from a BIP39 mnemonic along the BIP44 change path. bitcoinj, which the class already relies on for mnemonic handling, ships an equivalent routine. The duplicated crypto code and the extra low-level imports should go, and derived keys and account addresses must stay exactly the same.

Today fromBip44MnemonicWithChange turns the words and passphrase into a seed with MnemonicCode.toSeed. It runs a private hmacSha512 with the SolanaCurve seed bytes as key to get a 64-byte result, and splits that into a 32-byte key and a 32-byte chain code. Then, for each index in BIP44_CHANGE_PATH, it builds a buffer of a zero byte, the key and the hardened index (index | 0x80000000). It HMACs that buffer under the chain code and splits the result again. The helper is a thin wrapper around BouncyCastle's HMac with SHA512Digest and a KeyParameter. bitcoinj's HDUtils already exposes a static hmacSha512(byte[] key, byte[] data) with the same argument order, and we already depend on bitcoinj for MnemonicCode.

I'll switch both call sites to HDUtils.hmacSha512 and delete the private method, along with the SHA512Digest, HMac and KeyParameter imports. The Ed25519 imports are still used for signing, so they stay. Swapping in a different HMAC call or an Ed25519 SLIP-10 library would be a bigger change than we need. I should confirm that the HDUtils method is public in our bitcoinj version and that nothing else in the project calls the private helper. A test should pin a known mnemonic and passphrase to a fixed expected public key, so that any change in derivation output fails.